ValueFormatter produces wrong or garbled text when several threads format values at once. It does this when formatting microsecond durations, one-decimal numbers with a suffix, timestamps and plain counts. The number and date formatters it keeps are shared across calls, and those format objects keep mutable state, so concurrent use can corrupt the output or throw. These formatting paths need to give correct, consistent strings under concurrent use, both with and without a caller-supplied FieldPosition. Callers get the same format of output as today.

Today ValueFormatter sends its formatting through format objects held in fields: NUMBER_FORMAT for microsecond durations and counts, and ONE_DECIMAL_DIGIT_FORMAT for one-decimal values with a suffix. The timestamp path takes a `formatter` from elsewhere. It sets a pooled Date, `dateFromPool`, and formats it either straight to a String or into the thread-local StringBuffer that ThreadLocalBuffers returns, with the caller's FieldPosition. The StringBuffer is per thread, but the NumberFormat and DateFormat instances probably are not. Those JDK classes are documented as not thread-safe: they keep internal buffers and digit lists that one call changes while it runs. Two threads inside `format` on the same instance can then mix up each other's output or throw.

The fix I'm making is to lock on each shared format instance around every call to its `format` method. That covers both the String-returning overloads and the StringBuffer/FieldPosition overloads. The locks stay small. In the FieldPosition variants, the thread-local buffer work, the "µs" or suffix append and the `toString` stay outside the lock, because only the format object is shared. I considered replacing the fields with per-thread format instances, since ThreadLocalBuffers already suggests that pattern. But that means reworking how the formats are built and configured, and the timestamp `formatter` comes from a caller I'd have to trace. Locking on the instance keeps the behaviour the same and needs no change to how the fields are declared.

One edge case is the timestamp path. I'm locking on `formatter`, but `dateFromPool.setTime(timestamp)` happens before the lock. Whether that Date can be shared between threads depends on how the pool hands it out, so that still needs a look. If it is shared, the lock may need to cover `setTime` too. Returning from inside the synchronized block in the one-decimal path is fine, because the lock is released on return. Beyond these paths, I should search the rest of the file for any other uses of NUMBER_FORMAT, ONE_DECIMAL_DIGIT_FORMAT or similar shared formats, and make sure each one goes through the same lock.

A test should start many threads that format known values at the same time through each path, both with and without a FieldPosition. It should then check that every result equals the single-threaded output and that nothing throws. For the FieldPosition variants it should also check that the returned string includes the "µs" or suffix text exactly once.